A coding file opened with no rows tagged, whose rows are then all tagged in the Select window with Ctrl+A before the Align window is opened, does not display or paint correctly. The first row starts with a gap codon. The text pane and the amino-acid panel should start at column 0, and painting them should not keep scheduling more repaints. Today the view can start at another column, or the panes can ask for fresh paints after each paint, which wastes time and makes the window flicker.

The failing case needs three things together: a coding file, no entries tagged when the file is opened, and tags set afterwards through the Select window. The leading "--" on the first row is probably the trigger. When the panes work out where to start, a gap at column 0 seems to pull the upper-left column away from 0. The paint path in textPane or aminoPanel then probably adjusts the display manager's upper-left position while painting and calls repaint. That would make each paint dirty the pane again. I still need to check where getUpperLeftX is recomputed during painting before I settle on a fix. Any correction to the starting column should happen outside paint, or at least without marking the panes dirty when nothing has changed.

The test has to follow the user's steps exactly. It builds the file with FileJobsTest.ezb using tags 0,0,0 and the sequences "--ACGTACGT", "ATGAAACCC" and "ATGCCCGGG". It sends a Ctrl+A KEY_PRESSED event to the tag table, selects the tag frame, and runs alignMenuItemActionPerformed. Then, on the EDT, it marks both panes completely clean in the RepaintManager and paints each into an offscreen image. It does this twice, so the second round catches a loop that a single paint might hide. Afterwards it checks that getUpperLeftX is 0 and that neither pane has a dirty region. This package calls ezb from another package, so ezb has to be public.

Tagging through Ctrl+A, not by writing the tags into the file, matters because a file opened with rows already tagged may take a different path. Painting directly, rather than waiting for the real repaint cycle, keeps the test deterministic. I also have to watch that clearing the dirty regions first does not hide a repaint that layout legitimately scheduled before the first paint.